The main screen class refers to Volley, AppCompat, Material, DrawerLayout and FragmentManager through short names that don't match those libraries' public APIs. Examples are the superclass `e_2`, the request class `m`, and calls such as `Snackbar.Y`, `drawerLayout.h()` and `F().l().n(...)`. It probably won't build against the published libraries, and nobody can tell what each call does. It should use the libraries' real public names and keep exactly the same behaviour: drawer navigation, the home fragment, the update snackbar, the profile refresh POST and back-press handling. The sibling screens that make the same Volley calls need the same treatment.

Today MainActivity extends `androidx.appcompat.app.e_2` and holds its drawer toggle as `b_2`. It builds its POST with `m`, `o.b_2` and `o.a_2` from `c.a.a`, and overrides `j()` and `o()` for the content type and form params. It reaches the fragment manager through `F()`. Each call site is short and unclear: `h()`, `K(Gravity.START)`, `f(0)` on the navigation view, `a(drawerToggle)`, `X(toolbar)`, `j()` on the toggle, `Y`/`a0`/`b0`/`O` on the snackbar. What they do can only be inferred from context. For example, `h()` is called right after every navigation choice except logout and from the drawer's back button, so it closes the drawers. `F().l().n(...).f(null).g()` is a replace-and-add-to-back-stack commit.

The cause is simply that these identifiers aren't the libraries' public API. My fix is to map each one to its documented name: `AppCompatActivity`, `ActionBarDrawerToggle`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `VolleyLog.d`. The overrides become `getBodyContentType` and `getParams`. The fragment calls become `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, with `getBackStackEntryCount()` and `popBackStack()` in `onBackPressed`. The rest map the same way: `closeDrawers`, `openDrawer`, `addDrawerListener`, `getHeaderView`, `setSupportActionBar`, `syncState`, `onConfigurationChanged`, `onNavigationItemSelected`, and `make`/`setAction`/`setActionTextColor`/`show` on the snackbar.

I could instead add small adapter classes carrying the odd names so call sites stay untouched. That would only hide the problem and still leave readers guessing, so renaming at the call sites is the honest route. I keep the fully qualified `androidx.appcompat.app.` form the file already uses rather than adding imports, to keep the edit narrow. `LoginActivity` is currently written with the full `...activity.ui.` package in both `navigateToLogin` and the dialog's click handler. I shorten it to the simple name. I still need to confirm this resolves to the intended class: the login screen imports `RegisterActivity` from the `ui` package, which suggests it lives elsewhere.

Edge cases are mostly about not changing meaning. The `StringRequest` keeps the integer method `1`, i.e. POST, and the same URL and params. The error path still cancels the progress dialog and shows the same toast. The startup commit in `onCreate` has no back-stack entry, while the Home menu item does add one, so back-press behaviour must stay as it is. `R.id.message` must still resolve for `Snackbar.make`. The update-manager pieces, `appUpdateManager.a()` and the `c.b.a.d.a.a.a_2` parameter type, still use unclear names. I'll leave them as they are here and they still need a look.

The same Volley renames have to happen wherever the `c.a.a` names appear: the login screen, `QuestionPreviousNext`, `QuestionBankList` and probably other screens. The login screen's dialog also moves to `AlertDialog.Builder(...).create()` with `setMessage`/`setButton`. Otherwise the project as a whole still won't compile.

To verify, the first check is that the app compiles against the real libraries. Beyond that, a test should confirm several things. Choosing each drawer item opens the right screen and closes the drawer, and Home replaces `frameContent` and is popped by back. The toolbar home button opens the drawer from the start edge. The profile refresh sends a form-encoded POST with the email and mobile params, and the error path shows "Internet connection slow." The update snackbar shows "An update has just been downloaded." with a RESTART action.